The nullable preference property class, along with its non-null sibling classes and the counter store, is written against opaque single-letter types. One stands for a three-argument function, and another stands for the property descriptor passed to getValue and setValue. The same letter, q, means a function type in one package and a property reference in another. This makes the code hard to read and awkward to call from ordinary Kotlin. I want these signatures to use the standard Kotlin function and property reflection types, and I want read, write and removal behaviour to stay exactly as it is.

Today NullablePreferenceProperty keeps its getter and setter as q<SharedPreferences, String, ValueT, ValueT> and q<SharedPreferences.Editor, String, ValueT, SharedPreferences.Editor>. The constructor accepts wildcard-bounded q parameters and narrows them with unchecked casts. getValue(m) and setValue(m, ValueT) take an m as the property argument. getValue calls contains(key) and returns either the getter's result or absentValue. setValue with a null value goes down the removal path. Nothing here depends on what q or m are beyond invoke, so the unclear names only obscure intent and keep the class apart from real Kotlin lambdas and KProperty instances.

The fix is a type substitution. q from z.v.b becomes kotlin.jvm.functions.Function3, and m from z.z becomes kotlin.reflect.KProperty. I keep the generic parameters, the wildcard bounds on the constructor and the narrowing casts as they are, so callers see the same variance. I leave k.g alone. It is a separate null-check helper, and swapping it too would widen the change without need. I also avoid redesigning getValue and setValue into operator delegate signatures, because that would change the API rather than just its types.

The same substitution has to happen in the other classes. The two PreferenceProperty classes in app.util.prefs and prefs.property hold identical getter and setter fields. StringPrefHolder and SharedPrefsCounterStore build property references with z.v.c.q, which becomes MutablePropertyReference1Impl, and the counter store's m descriptors and array become KProperty. The propertyDescriptors order in the counter store must stay fixed, because callers index into it. I also need to check any other users of these constructors or of getValue and setValue, since they will no longer compile against the old types.

Behaviour should not move, so tests should pin down the existing semantics through the new types. With a real Kotlin lambda as the getter, a missing key returns absentValue. A stored 0 reads back as 0 because contains() decides absence. setValue(null) removes the key, and a later read gives absentValue. A non-null write round-trips through the setter. Passing a genuine KProperty should satisfy the null check and should not influence which key is read.